On the full scorecard, the fall-of-wickets table's heading row does not properly label the column that holds each wicket's number; its fourth column should read "Wkt". Without that label the column's numbers are hard to read. The fix should hold for both teams' innings and be covered by the scorecard test.

The scorecard test already checks each innings' fall-of-wickets section, but only by content. It asserts that the number of rows in fall_wickets_listing equals the wickets figure from the header, that the batsman listing has more rows than that figure, and that the bowler listing is non-empty. Nothing checks the heading row above the list, so a missing or wrong label on the wicket-number column goes unnoticed. The same check runs for both the first and second team fragments through the `first` flag, so one assertion covers both innings. The heading label itself probably lives in the layout and needs a look and a fix there.

Rather than giving the heading a new id, I locate it by structure. I take the listing's parent, find the listing's index in it, and read the child just before it. I cast that child to a ViewGroup and check that its fourth child, at index 3, is a TextView reading "Wkt". This ties the assertion to the heading that sits directly above the list. It relies on that heading staying the immediately preceding sibling and on its columns keeping their order, so the layout should keep that arrangement.